The FBX object handlers are inconsistent. Some write methods still take the old property-writer type, and some array writes point at an old factory holder. The handlers should all agree on the writer and factory types so the export layer compiles and stays uniform.

In NurbsSurfaceHandler, writeObject takes a PropertyWriter. Its writeArray calls also mix two holders: MultiplicityU and MultiplicityV use ArrayFactories.integerFactory, while the KnotVector lines next to them already use ArrayFactory.doubleFactory. The writer type across the format handlers is moving to FbxWriter, and the FormatHandler interface's writeWithOptions now takes it. So this override has to change its parameter type to match the base signature, or it no longer overrides anything. The natural fix is to switch the parameter to FbxWriter and point both multiplicity writes at ArrayFactory.integerFactory. Keeping a separate ArrayFactories holder just for integers would leave the split in place.

The sibling handlers need the same signature change: curve, boundary, patch, mesh, trimmed NURBS, shape, pose, thumbnail and cache. Some of them also change their base class from PoseElementBase to ObjectSerializer, and CacheSerializer's readProperties now takes a PropertyReader. Whether anything else still refers to PropertyWriter or ArrayFactories needs a look. A test should export a NURBS surface both with and without newFormat. It should check that the multiplicity arrays are written only in the old format and that the knot vectors and points are still written.